When account creation or updating fails in the account creation wizard page, the error is only written to the log. The wizard still reports success and closes, so the user believes the account was saved when it was not. The failure should be visible on the page, and the wizard should stay open so the user can correct the input and retry.

Right now the save path in AccountCreationPage catches AccountsException in both branches, the create branch and the update branch. It logs a SEVERE message built from err.AccountCreationPage.ErrorCreatingAccount or err.AccountCreationPage.ErrorUpdatingAccount, then falls through to the final return true. The comment in the create branch even admits that performFinish still returns true. So the wizard treats a failed save as a success, and the only trace is in the log.

I want each catch block to show the same localized message on the page with setErrorMessage and then return false right away. Then the caller can stop the finish and keep the page open. I reuse the existing message keys so no new strings are needed, and I keep the logging so diagnostics stay the same. I also update the comment in the create branch to match. Propagating the exception would be another option, but returning false fits the boolean contract that the method already has. The caller that consumes this return value still needs a look, to confirm that false really blocks finishing. A test should force an AccountsException in each branch and check two things: that false is returned and that the error message is set. It should also check that a successful save still returns true.